The H5 container setup still gets its context, navigation, resource-interception and storage handlers, and its default loading page, from the old handlers and loading packages. The container should use the app's current bridge and web-loading implementations instead, so the old classes can be dropped. The download and image-loading handlers stay as they are.

Right now this init code imports ContextHandlerImpl, NavigatorImpl, ResourceInterceptorImpl and StorageHandlerImpl from handlers, and H5DefaultLoadingPage from loading. It uses those names further down to wire up the H5Container. DownloadManager2Impl and ImageLoaderImpl also come from handlers, and they are not part of this switch. I want the container to run on the app.bridge2 classes and on app.webloading.WebLoadingFragment. The least invasive way is to import each one under the alias of the name it replaces. Every use site in the body then stays untouched, which is easier to review than renaming each reference.

The aliasing only holds if each new type fits where the old one was used. HomeShortcutCreator, RouteNavigator, LocationBridge and MainThreadRunner must implement whatever interfaces or constructors the container registration expects, and I still need to check that. Some pairings look unclear by name alone. LocationBridge stands in for the resource interceptor, and MainThreadRunner stands in for storage. The aliases will hide that from future readers, so it is worth confirming the bindings are intended. The bridge2 and webloading classes must exist in the other files for this to compile. A test should confirm that the init task builds the container with these handlers and that the loading page shows.